The mall order record list screen no longer compiles. It stores the result of OrderDataManager.mallOrderRecordList as a Call<HHSoftBaseResponse>, which does not match what the data managers now return. The list needs to build again, and its paging and callback behaviour must stay unchanged.

In getListData, the result of OrderDataManager.mallOrderRecordList is held as a Call<HHSoftBaseResponse> and then registered with addRequestCallToMap under "mallOrderRecordList". The data managers are probably moving to return the raw Call<String> and parse it into HHSoftBaseResponse inside the callback. Other screens are being updated the same way, for example the guide apply uploads and the apply calls. That leaves this local variable with the wrong type.

The smallest fix is to declare the variable as Call<String>. I could drop the local and pass the call straight into addRequestCallToMap, but keeping it matches how the neighbouring files are written. The lambdas stay as they are: a success still forwards response.object whatever the code, and a failure still passes null to back. I still need to check that addRequestCallToMap accepts Call<String>. A compile of this module, plus a quick check that the list loads and pages correctly, should cover it.